SDK version checks in this receiver and across the codebase compare against bare numbers such as 29 and 31. A reader cannot tell at a glance which Android release each gate means, and the numbers invite slips when gates are edited. The checks should name the Android version they gate on, with no change in behaviour.

In ActionReceiver, two gates compare BuildInfo.sdkInt against literals. One picks a mobileState of 9 for network type 20 (NR) when sdkInt is 29 or above, and 0 below that. The other runs the TelephonyManager path when sdkInt is 31 or above and state is 5. The comments around them already describe the thresholds in API-level terms, so the literals are the only place the meaning is hidden. I compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.S instead. That needs an import of android.os.Build in this file.

I keep BuildInfo.sdkInt as the value being tested rather than switching to Build.VERSION.SDK_INT. Swapping the source would be a separate change and could differ if BuildInfo is overridden anywhere. Only the right-hand constant changes. The operators stay as they are, so 29 remains inclusive for NR and 31 for the state-5 path. The same cleanup applies to the other files with the matching constants: P for 28, Q for 29, R for 30, N_MR1 for 25 and TIRAMISU for 33. A test should confirm that at sdkInt 28 and 29, and at 30 and 31, the reported values are the same as before.